When `-jmsAssemble` builds a send-only JMS endpoint (only a send connection factory and send queue, no reply-to options), the generated WSDL in the war does not come out right. The operation's wrapper elements are not placed in the operation's own namespace, and the `OracleJmsProperties` header element is not declared beside them. The WSDL should declare that header element, typed by its header type, in the same schema as the wrappers, so clients can bind the header. Only the combined send-and-reply configuration is tested today, so a test should also cover the send-only case.

The current test `jmsAssembleWritesWarForTheEndpoint` runs `-jmsAssemble` once. It uses a sender on `jms/CF` and `jms/Q`, plus a reply-to factory, a reply-to queue `jms/R` and `-linkReceiveWithReplyTo true`. It then unzips `orders-web.war` out of `orders.ear` and checks three things: the resource references in `web.xml`, the JMS implementor and `both` operation in `oracle-webservices.xml`, and the destination class named in `webservices.xml`. Nothing looks at the WSDL, and nothing exercises an endpoint that only sends.

The fault is on the modeling side. In `RmiModelInfo`, the model comes straight from `runModeler`. When `m_mapSOAPElementToAny` is set, which is the JMS case, the operation's wrappers end up in whatever namespace the header type's package maps to, not in the operation's namespace. The result is probably a schema where the wrappers and the `OracleJmsProperties` header element are not declared together as expected. I plan to convert the model to document-literal right after `runModeler` returns, guarded on `m_mapSOAPElementToAny` being non-null and true, so the wrappers land in the operation's namespace. Any endpoint that doesn't set that flag keeps its current path. I still need to look at how `toDocumentLiteral` interacts with the existing `ModelerException` handling around `rmimodeler.no.literal.holders`. The call sits inside the same try, so an exception it throws reaches the same catch.

For the test, I don't want two near-identical methods that each run the command line and unpack the ear. I'll pull the run-and-unzip steps into a private static helper. It always passes `-jmsAssemble`, `-appName orders`, the send factory, the send queue and a fresh temp `-output` directory, and it takes any extra options as varargs. It returns the war's entries as a name-to-content map. The existing test then calls it with the three reply-to options and keeps its assertions unchanged. A second call with no extra options covers the send-only case.

The send-only check reads `WEB-INF/wsdl/orders.wsdl` and requires an element declaration named `OracleJmsProperties` with type `ht:OracleJmsProperties`. That pins down the header element being declared beside the wrappers. The `ht` prefix is part of the assertion, so if the prefix the generator picks for the header type's namespace ever changes, this test will flag it, which I accept. The helper needs `ArrayList`, `Arrays` and `List` imports to build the argument array.

One edge to keep in mind: the send-and-reply case also goes through the JMS modeling path, so the document-literal conversion affects it too. Its existing assertions on `web.xml`, `oracle-webservices.xml` and `webservices.xml` should keep passing, and they act as a guard that the conversion doesn't disturb the deployment descriptors.